The sign-up screen relies on bare numbers and placeholder strings that carry their meaning only in comments. Permission request codes are written as 0 and 1, validation error types as 1 and 2, and the Twitter credentials are literal "YOUR_TWITTER_KEY"/"YOUR_TWITTER_SECRET" strings in the activity. The presenter and activity have to agree on these numbers with nothing tying them together, so a reader cannot tell what a case means without the comments, and a change on one side can quietly break the other. The screen should refer to these values by meaning, with the shared values defined once.

Today the activity's onRequestPermissionsResult forwards requests 0 and 1 to mPresenter.checkGrantedPermission. It also calls super for every code. In permissionDenied, code 1 falls through to login() while code 0 only shows the storage toast. The error-display runnable maps errorType 1 to the invalid-input dialog and 2 to the invalid-email dialog. The presenter's checkGrantedPermission uses the same 0 and 1 to choose between gotPermissionForReading and gotPermissionForWriting. The only thing keeping the two files in sync is that both happen to use the same integers, and the comments exist just to explain them.

I want named constants at the places that already own each concept. The permission codes belong with Action, which the presenter already uses through Action.READ_STORAGE, so Action.ACTION_CODE_READ_STORAGE and ACTION_CODE_WRITE_STORAGE sit next to it. The validation error codes belong on SignUpPresenter as EMPTY_FIELDS_ERROR_CODE and INCORRECT_EMAIL_ERROR_CODE, since the presenter is what produces them. The Twitter key and secret go to Cons, the existing constants holder that other classes are also moving to for broadcast actions and notification IDs. I could put local constants in the activity, but then the presenter would still need its own copies, and that is the drift I'm trying to remove. These constants have to be compile-time constant ints so that switch statements accept them.

The values have to stay exactly 0 and 1 for read and write, and 1 and 2 for empty fields and incorrect email, unless every producer and consumer moves at once. Whatever code inside Action passes the request code to requestPermissions probably still uses the raw numbers, and that needs a look. The read and write codes must also be distinct from each other and from the other request codes the activity receives, such as RC_AUTH_CODE. If they collide, a duplicate case label breaks compilation, or the presenter gets results it shouldn't. Denial behaviour doesn't change: a denied write still proceeds to login, and a denied read only shows the toast. Super still runs for every code.

The presenter's switches need the same substitution, and I'll reword the comments in both files so they describe meaning instead of numbers. The placement of the Twitter constants in Cons matters: the activity is swapping literals for references, not changing what TwitterAuthConfig receives.

A test should check that checkGrantedPermission with a granted ACTION_CODE_WRITE_STORAGE leads to writing and a granted read leads to reading. A denied result for either code should reach permissionDenied with that same code. On the view side, a denied write should trigger login and a denied read should not. Each error code should bring up its own dialog message, and an unknown code should show nothing.